The compound interest calculation reads worse than it should. The per-period rate is called a "daily" rate even though it is the rate for whatever compounding period is chosen (yearly, half-yearly, monthly or daily), and a comment has to warn about this. The success flag returned by the calculation has a name that says nothing, and literal casts to double add noise around the arithmetic. Please tidy this so the names say what the values are and the code is easier to check. The figures shown, the chart data and when the details screen opens must stay exactly as they are.

The calculation method clears the three chart lists and checks the inputs. It then compounds the principal year by year, branching on compoundDuration being 1, 2, 12 or 365. When the_interestRateRange is above zero it runs three passes for the upper band, the entered rate and the lower band. Otherwise it computes one curve that all three series share. In both branches the rate for one compounding period is stored in a variable called dailyInterestRate. That name is only true when compoundDuration is 365. The comment next to it already admits this ("despite the name"). A misleading name in the middle of money arithmetic is exactly where a reader slips, so the name is the real problem to fix.

I'll rename it to periodInterestRate in both places: the per-pass variable inside the range loop and the single one in the no-range branch. The comment can then just explain the value, using the example it already gives (12 periods, 0.06 gives 0.005), with no warning needed. I'm keeping the per-period division as it is. A per-frequency rate variable, or a true daily rate, would change the results, and this is meant to be a readability fix only.

The boolean boo becomes calculated, and its comment changes to match. It is set only after the future value text is filled, and it is what the method returns. In onClick, the viewDetailsBtn branch stores the result in a throwaway b and then tests it. I'll test calculate() directly in the if. It is still called exactly once per click and still before the intent is built, so final_principal and the chart lists are filled when CompdInterestResult opens. The explanatory comment stays above it.

The casts are the one place where a tidy-up could quietly change numbers, so I'm looking at each one. Dividing iRate or the_interestRate by compoundDuration stays floating point as long as the rate is a double, which it has to be for values like 0.06 to work at all. Comparing the_interestRateRange with 0 instead of (double)0 is the same test for a double. The multiplication 12 * the_added2Principal is the risky one. If the_added2Principal is an int, dropping the cast makes 12 * the_added2Principal an int multiplication that can overflow before it is added to a double, so I still want to confirm its declared type before I drop the cast. I'm leaving the half-yearly "6 * the_added2Principal" line alone, since it already has no cast.

Nothing else should need to change. The loop structure, the 33-day contribution step in the daily branch, the order of adding interest and contribution, and the formatting into futureValueTxtview all stay as they are. I'll check that neither renamed variable is used anywhere else in the class, though they look local to the method.

A test should fix the outputs before and after. Take one set of inputs and run each of the four compounding frequencies, with the range both at zero and above zero, and check that the final value and the three entry lists match exactly. The details button should open the result screen only when inputs are valid. It should do nothing, apart from showing the field errors, when the tenure is empty or the range is larger than the rate.